BabaYagaActor no longer builds: its weighted fly-animation table and its skeleton-name list are written against a weighted-pick constructor and a value type that the rest of the tree no longer matches. It should compile again with the same choices and weights (fly_1 at 0.8, fly_2 and fly_3 at 0.1 each), so witch flights keep behaving as before.

Right now FLY_ANIMATIONS builds a ColorPalette from a single array of ObjectPair entries. Elsewhere the weighted pick is moving to GradientBuilder, which other callers such as ArenaScriptAction and GrandpaPigChaseLandscape build from separate pairs and then call pick() on. So here I spread the array with * rather than rewriting it as a flat argument list. That keeps the table and its doc comment unchanged, and it matches how HouseActor spreads its face array into TV_SHOWS. I am not changing the weights, which sum to 1, or the entry order, so the fly_1 majority should stay as it is.

skelNames is declared as Array<String>, and LAZY_SKELETONS.value probably has a looser declared type, so I cast it explicitly. If the value is ever not a String array, the cast fails at construction, so I still need to check how LAZY_SKELETONS is declared. A test should check that FLY_ANIMATIONS picks only the three witch/fly names, with fly_1 around 80% over many draws, and that skelNames gives back the expected strings.